Client-side variant allocation needs rework. A client outside an experiment's listed buckets should get no variant, and listed buckets should be split among the active variants by their distribution share. Whether an experiment counts as active is now computed rather than stored. The manager must keep working against the reworked Abisko client and experiment model.

ExperimentManager now talks to the Abisko client in two ways that no longer fit. It switches between stage and prod with setUrl(...), and it reads isActive on each AbiskoExperiment as a plain value. It reads it twice: once when copying the active flag onto persisted experiments, and once when filtering new experiments before client-side allocation. The reworked model computes activity, which probably depends on the active variants, so isActive becomes a function call. The client exposes url as a property, so useStage and useProd should assign abiskoClient.url directly instead of calling a setter. These are call-site changes only. The filter and map logic stays the same.

The allocator also calls experiment.isActive(). A client whose bucket is not listed gets an Experiment with a null variantId. If the total distribution is zero or less, or the chosen variant has no slug, it returns null, so mapNotNull drops that experiment. Tests should check that new inactive experiments are filtered out, that persisted ones take the computed active flag, and that useStage and useProd set the expected URLs. It is probably worth checking other callers of the old setter and field.